The retry override on the volunteer screen names its parameters requestCode, requestId, jsonString and jsonCache. They share one base signature with the other screens, yet each override names them differently and misleadingly. The names should be consistent and describe what the values really are, so that readers understand the replay.

Right now VolunteerActivity's retry takes requestCode, requestId, jsonString and jsonCache. It forwards them to super.retry and parses jsonString into a JSONObject. It turns jsonCache into a boolean with Boolean.parseBoolean, which is true only for "true" in any case and false for null or anything else. Then it calls interactor16.request. The name jsonCache is wrong, because the value becomes ifShowDialog, a loading-dialog flag, not cache data. The other screens' overrides each use their own vocabulary (tag/cache, whatTodo/http, url/tag/params/encode), so the same four values carry many names.

I am renaming the parameters to action, url, requestBody and loadingFlag, which match the other AppActivity subclasses. I am also updating the comment about invalid JSON. Behavior does not change. The arguments still go to super.retry and to interactor16.request in the same order, and a JSONException is still only printed without resending. Because only names change, a compile check is enough, and nothing new needs testing.